The write test suite still has a test that converts document text to a PDF and reads it back with the lowagie PDF reader. The suite should cover only the category listing and keyword search checks and build and run without depending on the PDF library or the PDF conversion helper.

WriteTest currently does two things. It checks that child pages under a pid all share that pid, and that a "child" keyword search for "协议书" returns names containing the keyword across more than one pid. It also has documentTextBecomesAPdfInTheCache, which calls PdfUtils.text2Pdf, asserts that the file lands in app.cacheDir, and opens it with com.lowagie.text.pdf.PdfReader to check the page count. That last test is the only thing tying this class to the PDF library and to PdfUtils. Those are probably being dropped or moved out of the write feature, so the test no longer fits here.

I could try to rework the test against some other PDF check. But the aim is that this suite has no PDF dependency at all, so I delete the test and its PdfReader and PdfUtils imports. The listing and search test stays as it is. I keep the JUnit imports, though I still need to check that assertEquals is used somewhere in the remaining file. If PDF generation stays in the app, its coverage would belong in a dedicated test elsewhere, and I still need to see whether one exists.